When I like or dislike an article from the reader view, the reader tints the icons, but the like and dislike counts on the news row stay stale. The row's totals should follow the new state, just as they do when I like from the row itself.

Right now the like handler in NewsReaderView flips news.likes between 1 and 0, and the dislike handler flips it between 2 and 0. Both then set news.likes and call IconTinter.tintIconsAnimated. Neither one touches news.totalLikes or news.totalDislikes, so when the feed row draws from the same news object, it keeps the old counts. The comment I'm adding says a row's own like adjusts the counts, and I want the reader to behave the same way.

For a like, totalLikes goes up by one when the new state is 1 and down by one when it goes back to 0. If the previous state was a dislike (2), totalDislikes also drops by one. The dislike handler mirrors this: totalDislikes moves by one, and if the article was liked before, totalLikes drops. Both checks have to read news.likes before it gets overwritten. A test should like from the reader and then check that the row's totalLike text matches the server's totallikes. It should then dislike and check that both row counts match the server.